The module code needs app-wide settings that the shared configuration holder does not yet provide. These are the app's language and name, a default share link, whether push is received, a tab-switch delay, the member's group, invitation-code use, a news spot tag and the nav bar opacity. Without them the modules cannot build against it.

Right now the Variable class holds static values, the last being the member's gold and points balances (MEMBER_GOLD, GOLD_OR_JIFEN). The modules that change along with it probably read more app settings: a Korean language switch for images, the app name for share text and image cards, a default share link, the push setting kept in sync with the main program, the delay before switching to a given tab, the member's group id, whether recommending carries an invitation code, the news SDK's spot tag, and the action bar alpha. I add these as more public static fields so they match how the existing fields are read and set. I am not putting them behind a new config object.

The defaults have to do no harm until the app fills them in. The strings start empty, so an empty SHARE_Default_Link falls back to the content's own link. IS_RECEIVE_NOTIFY starts true, HAS_INVITATIONCODE starts false, DYNAMIC_TAB_DELAY is 300 ms, and ACTIONBAR_ALPHA is 255, which is fully opaque within 0–255. The startup code probably still needs to set these values, and that needs checking. A test should check these default values.